Several screens pull response data through unchecked or raw casts: a Map cast for the welfare task statuses, a List cast on adapter data, and similar casts elsewhere. The compiler cannot vouch for these, and they clutter the code. Callers should read typed data directly, with compile-time checking, and the behavior should stay as it is.

In the welfare tasks screen, onNextResponse casts welfareTaskModel.getData() to Map<String, Integer> before handing it to bindWelfareTasks. The click handler casts welfareAdapter.getData() to List<WelfareActivityModel> before calling get(position). Both casts are unchecked. They exist because the model and adapter getters probably return raw or loosely typed values. The companion screens have the same pattern: the raw List in MineActivity, the double cast in AnniversaryManagementActivity, and the OrderListModelData casts in AlreadyBuyActivity. The getters now appear to carry proper generic types, so the cleaner fix is to drop the casts at each call site. Suppressing the warnings would keep the false sense of safety.

Once the casts are gone, I have to confirm that WelfareTaskModel.getData() really returns Map<String, Integer> and that WelfareActivityAdapter.getData() returns List<WelfareActivityModel>. If either doesn't, the code no longer compiles. The comment about data needing integer status codes should stay, minus the word "unchecked". The try/catch around the click still swallows valueOf failures, so click behavior doesn't change. A test should check that the task statuses still bind and that tapping an item in the none status behaves as it does now.